The mixed-test total on the evaluation/results screen is wrong whenever it is read more than once: each call to getMixTestScore adds the four kinds onto the previous total. It should return the plain sum on every read. Also, the frame pacing in the evaluation loop should measure each pass's own work, not the previous pass plus its sleep.

Right now getMixTestScore in Evaluation adds the entries of Test.mixTestScore onto the mixTestScore field without resetting it first. Its doc comment admits it must run only once per instance. The results screen reads it as it opens, and any later read doubles the value. The fix is to zero the field at the top, so every call returns the sum of the four kinds. PlayerInfo.getMixTestScore has the same accumulation and needs the same reset. A test should fill the kinds with known values, call the getter twice, read it again on the results screen, and expect the same total each time. Afterwards it should clear the shared array.

In the loop, dtime is computed after the sleep, so it covers the previous whole pass including the sleep. I am moving the timestamp to right after flushGraphics. Then the sleep of 30 minus dtime pays only for this pass's work, and the 1 ms minimum branch still applies when work runs 30 ms or longer.